The command processor that serves the services manager socket is hard to read. Every string it builds, including log messages, the socket reply, the reflective `_cmd` method name, the startup summary, the shutdown summary and the service listing, is assembled through long chains of explicit StringBuilder and `String.valueOf` calls. Around these sit redundant casts, such as a HashMap cast twice and a key set cast to Collection. I want this code expressed plainly so maintainers can see what each command returns, with identical behaviour and output text. The same kind of noise in neighbouring classes should be cleaned up alongside it.

Right now the processor builds nearly every string by hand. The log line for an executed command, the response written back to the socket with a trailing "\r\n", the name of the reflective method (command plus "_cmd") and the per-service lines in the startup, shutdown and list commands all go through `new StringBuilder(...).append(...).toString()`. In several places the chain is wrapped across lines, and in list_cmd it spreads over five lines for one entry. `getServiceContext` casts the same object to HashMap twice. shutdownAll wraps `getActiveServices().keySet()` in a cast to Collection before handing it to the ArrayList constructor. None of this changes behaviour. It just hides what text each command produces.

Nothing here is a functional defect. The need is readability. The `+` and `+=` operators on String produce the same concatenation, and `String.valueOf` is exactly what `+` applies to each operand anyway. That includes null, which `String.valueOf` renders as "null" just as concatenation does. Rewriting `response` as `response + "\r\n"` therefore keeps the old result even if response were null. In the reflective call I can return the invoke result directly instead of holding it in the `execResult` local. The ArrayList constructor already accepts a Collection, so the cast there is redundant. The double HashMap cast collapses to one.

One alternative is to switch the loops that accumulate `down`, `notExist`, `error` and `listResult` to a single StringBuilder declared before the loop. That would be marginally cheaper. But the old code already allocated a fresh builder per iteration, so `+=` is no worse, and the lists involved are tiny service lists. Keeping String variables also leaves the later `length()` checks and `substring(0, length - sep.length())` trimming untouched, which is where an off-by-one would be easiest to introduce. I prefer the minimal, obviously equivalent form.

The edge cases I have to preserve are about exact text. The list output still begins with "#\n\r" and each entry still ends with "\n\r", not "\r\n". The startup reply is still written without an extra terminator when the command starts with "startup" and the response already ends in "\r\n". Each shutdown section keeps its five trailing spaces and the separator-trimming logic. The ternary for UP/DOWN needs its parentheses kept when inlined into the concatenation. Otherwise precedence would take the whole concatenated prefix as the condition, which is a String and does not compile. Also, the `_cmd` lookup still passes `new Class[] {ArrayList.class}` so the NoSuchMethodException path behaves as before.

The same cleanup applies to sibling classes with the same noise. These are the doubled `(HashMap)` in UnsortedMapWriter, the doubled `(List)(List)` casts in BuildHeaderProtocolAdapter, and the cast to Logger on `ServicesLogManager.getLogger` in Service. That last one is only valid if getLogger already declares a return type with `log(level, String)`, which I still need to confirm. The loop counter `mensakeys` in TxtMessageDinamicConfiguration becomes `keyIndex`, a naming fix only. Other files probably carry similar patterns and can be swept the same way.

A test should pin down the exact strings. For list_cmd it should check the leading "#\n\r", the tab and " >> STATUS: " format with UP for active and DOWN for inactive services, and the "\n\r" endings. For shutdown_cmd it should cover a mix of a running service, a nonexistent one and one that errors, checking that the sections appear in that order with separators trimmed. For startup it should check that each success line ends in "\r\n". An unknown command should still fall into the NoSuchMethodException handling.